The network models, starting with ProductInfoNetworkModel, mark their JSON keys with an annotation imported from `gf.c_2`. That name is unclear and says nothing about its purpose. The models should declare their keys with Gson's standard field-naming annotation. Readers will then see how JSON maps to properties, and the mapping will rest on the serialization library the app uses.

Each property of ProductInfoNetworkModel except `next` and `previous` now carries `@c_2("...")` with the JSON key, for example "search_phrase_suggestions" and "_type". I can't tell from its name what `c_2` is. The obvious fix is Gson's `SerializedName`, which has exactly this role. I'll swap the import and each annotation. The key strings stay exactly as they are, so deserialization doesn't change. Nullability doesn't change either: `hits` and `searchPhraseSuggestions` stay nullable, `refinements` and `sortingOptions` stay non-null. `next` and `previous` stay unannotated, so I'll reword the KDoc to say they are the only fields with no SerializedName key.

The same swap goes into the sibling models in this package and the others: HitNetworkModel, RefinementNetworkModel, ValueNetworkModel, SettingsNetworkModel, CountryNetworkModel, and so on. I still need to check whether the project's Gson setup relies on `c_2` anywhere, such as a custom field-naming strategy or shrinker rules, before removing it. A test should parse a sample product search response, with underscore keys like "_type" and "_v", and assert that every field fills as before.